The PostsDatabase singleton test checks only instance identity and never confirms that the database actually opens with the expected schema. The test should prove the database opens, carries the expected identity hash, and that the Posts table has its expected column count.

The current test gets the singleton via PostsDatabase.getAppDatabase(app). It checks that a second call returns the same object. It then checks that destroyInstance makes the next call build a new one. Room opens lazily, so the test can pass even if the schema is broken or the stored identity hash does not match. I want the test to force an open and inspect what is there. I reach the writable database through the open helper. The helper type ep0 and its b() accessor have unclear names, so the cast needs care.

I query room_master_table for exactly one row with identity_hash '8b86a4ef37d9ec2c52792748fda0d273'. I also check that pragma_table_info('Posts') returns 9 columns. This relies on a count helper in the test class, which probably already exists and needs a look. I rename the test because it now covers both opening and the singleton reset. The identity and reset assertions stay as they are.